After a company logs in through the inventory module's own login screen, the hand-off to the module's main screen fails, because the login result passed along with the route cannot be turned into JSON. Logging in should open the main screen with the user's details carried over.

The application class already registers the "arouter" and "jxc" route groups dynamically through LogisticsCenter.addRouteGroupDynamic. That covers lookups by path only. Postcard.withObject, which JxcLoginActivity uses to pass its login result to /jxc/JxcMainActivity, asks the router for a SerializationService by type. Lookups by type go through the providers table, and only LogisticsCenter's private register method fills that table. So even with a JSON service routed under /jxc, the router would probably find nothing by type and the hand-off would fail.

The cleanest fix reachable from here is to call that private register method reflectively with the jxc providers class name. Adding another route group would not help, because groups never touch the providers table. The call belongs inside the existing try block, so a missing class or a missing method is only logged. A test should register, log in, and check that JxcMainActivity opens with the user's mobile number and shop name.